The router's change-password screen, opened from the login screen's update-password link, checks its fields locally. It catches empty entries and mismatched confirmations. When everything is valid, though, pressing finish does nothing. The router's admin password never changes and the user gets no feedback. The form should actually change the password on the router. It should show "修改密码成功" and close on success, or show "修改失败" when the old password is wrong or the change is rejected. Afterwards the user should be able to log in with the new password.

Right now the finish button's click handler in RouterUpdatePwdActivity reads the four fields and toasts when one is empty or when the two new passwords differ. There is no branch for valid input, so a correct form falls through silently. The missing piece is the request to the router. The change call needs a token, and the only way I have to get one is to log in first. So I log in with the username and old password through RouterLoginProtocol. Then I pass the returned data as the token to RouterChangePwdProtocol, along with the old and new passwords.

I put this in a small updatePwd helper reached from a new else branch. That keeps the validation chain readable, and three of the field values become final so the anonymous callbacks can capture them. A wrong old password fails at the login step, and a rejected change fails at the second step. Both give the same "修改失败" toast, since the user can't do anything different about either. On success I toast, set RouterLoginActivity.oldPassword to the new value, and finish(). My guess is that the login screen reads that field later, but I should check how it's used.

For the test, I open the form from the login screen's tv_update_pwd and confirm the activity class. A wrong old password should toast "修改失败" and leave the router's stored password as "admin". Then I use the right one, expect "修改密码成功", check that the form is finishing and the stored password is the new one, and check that logging in with the old password fails while the new one reaches NetworkSettingActivity.